The string utility tests currently boot a full Robolectric Android environment and also contain an unrelated check that the application context is set at start. This makes a plain unit test slow and couples it to app startup. The tests should run as ordinary JVM unit tests.

MyStringUtilsTest is annotated with the RobolectricTestRunner, and its first test, applicationContextIsSetAtStart, asserts that RuntimeEnvironment.getApplication() is the same object as NovaApplication.getContext(). That check concerns the application class, not string handling, and it is the only reason the runner, the Robolectric imports, NovaApplication and assertSame are in this file. The remaining tests, such as shortensOnlyTheFirstWordOfASpeciesName, probably exercise only pure string logic that needs no Android context. I still need to confirm that MyStringUtils does not reach NovaApplication.getContext() or any resources on those paths. If it did, a plain JUnit run would fail.

I'm dropping the context test, the RunWith annotation and the now-unused imports, and leaving assertEquals and Test. I'm not moving the context check elsewhere. If that guarantee still matters, it belongs in a test of the application class, and it is worth checking whether one exists. After the change, the remaining tests should pass under plain JUnit, which shows the utilities are independent of Android.